The Robolectric tests that open a screen from the main menu add a fixed 200 ms idle of the main looper before polling for the screen to load. This wait is redundant and slows the suite. The tests should rely only on their readiness conditions.

In `openRules`, after clicking `menu_item_rules`, the helper idles the main looper for a hard-coded 200 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)`. Then it calls `waitUntil`, which polls until the nav destination is `fragment_categories` and `rv_main_list` has children. The second step already expresses what we actually need. The fixed idle guesses at timing, adds nothing the condition doesn't cover, and costs time on every call. `waitUntil` probably advances the looper itself while polling, but I should check that helper to be sure. If it only spins without idling, dropping the sleep could hang or time out.

I'll remove the idle call and its now-unused imports, `Looper` and `Duration`. `shadowOf` is still imported, so I should confirm it is used elsewhere in the file. The `openFeed` helper in the articles tests has the same pattern and gets the same cleanup. The existing assertions on the rules list remain the check that navigation still completes without the fixed delay.